The bookmark repository, like the history and download repositories and the icon factory, builds its Single results through a factory method called `a`, a name that says nothing about what it does. Every such call should use the library's named `create` factory, so the code reads clearly, while query results stay exactly as they are.

Right now `getBookmarksFromFolder`, `getFolders` and `isBookmark` each pass a `StoreQuery` to `Single.a`. That `StoreQuery` carries the helper, a result kind (`HISTORY_ITEMS` or `EXISTS`), the SQL and any arguments. The calls work, but the name `a` is unclear. The library also offers `create` for the same purpose, so I will switch to that. I am not adding a local helper or wrapper, because that would only hide the same call behind another name. The `StoreQuery` arguments stay exactly as they are, including the null folder being turned into "" for root bookmarks, so behaviour should not change.

The same rename applies in `HistoryRepository`, `DownloadRepository`, and `IconFactory`, where `Completable.a` and `Single.a` wrap `IconSaver` and `IconLoader`. I still need to search the project for any other `Single.a` or `Completable.a` calls so none are left behind. Tests should check that the project builds, that `getBookmarksFromFolder(null)` still returns root bookmarks, and that `isBookmark` still reports existence correctly.